The flash toggle and the shared camera code it relies on are hard to follow. The camera singleton, its device, its cached parameters and the front/back flag are all reached through one- or two-letter names such as `c`, `g`, `l` and `b()`. That makes it very hard to tell what the flash code reads, locks or overwrites. I want these camera library classes and members to have meaningful names. App code that uses them, including the flash, capture-timer, focus and camera-screen code, should then read clearly. The behaviour must stay exactly as it is today.

Today `reset()` gets the camera singleton through `e.a.a.a_2.a()` and synchronizes on it. It reads field `c` as the open `Camera` and, when flash modes are supported, refreshes `g` with the device's parameters. It then sets flash to "off" and pushes the parameters back. The click path first checks the device has a flash, then checks `cameraView.l`, which is probably the back-facing flag. It reads parameters via `b()`, and under the singleton's lock stores them into `g` before calling `setParameters`. None of these names say what they hold, so every reader has to work out the role of `c`, `g`, `l` and `b()` again. The inline comments lean on those letters too.

I could keep the names and add more comments, or wrap the singleton in a small helper. Comments already exist here and some only echo the letters, and a wrapper adds indirection while leaving the cryptic names visible to everyone else. Renaming at the source fixes every caller at once. So the singleton becomes `CameraInstance` with `getInstance()`, plus `mCameraDevice`, `mParams` and `getParams()`, and the view flag becomes `mIsCameraBackForward`. The logic must not move: same lock object, same null checks, same "off" mode, same log messages and tags.

Every other user has to change in step. That includes `CameraActivity`'s sizing and picture-size setup, `CameraCaptureTimer`'s capture path and its callback and picture class, `FocusTouchListener`, and probably other files that still need a look. Comments that still talk about `g` or `c` should probably be reworded too, including the one beside the flash parameter store. A test should confirm that `reset()` does nothing when no device is open and turns the flash off when one is. It should also confirm that the toggle applies a mode only on the back camera, and that the project builds with no reference to the old names left.